The handheld-game delete dialog builds its list of download tasks on a background thread, mutating the same list the UI reads. While the list is loading, the dialog can see a half-filled or changing list, and a repeated load can race with the UI. The shared list should change only on the main thread, and only once loading has finished.

Right now loadDownloadTaskList launches on Dispatchers.IO and immediately clears downloadTasks. It then adds each matching task straight into that list while walking deleteList. For each task it also cancels the download or the unzip, depending on its state. The empty check and the message building both read downloadTasks, the message on Dispatchers.Main. So a list the dialog uses from the main thread is written from the IO thread. Anything that reads it mid-load, such as the confirm action or a second load, could see a partial list or hit a concurrent modification.

I'll collect matches into a local loadedTasks list on the IO side. The empty check uses that local list, so the toast-and-dismiss path no longer touches downloadTasks. Then, inside the existing withContext(Dispatchers.Main) block, I clear downloadTasks and addAll the loaded tasks before building the message. That keeps the "clear first to avoid duplicates" behaviour but moves it to the main thread. I don't make the list synchronized, because keeping all writes on one thread is simpler. A test should check that loading twice leaves no duplicates and that an empty result dismisses the dialog without changing downloadTasks.